The administrative-unit picker in the feedback screen inflates its bottom-sheet layout into a variable named `deviceDetailView`. That name says nothing about what the view is and misleads readers. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

In FeedBackFragment, the method that shows the unit picker returns early when `idariBirimler` is empty. Otherwise it inflates `R.layout.dialog_simple`, hands the result to a `BottomSheetDialog` styled with `R.style.BottomSheetDialog`, and then finds `myNumberPicker` through the dialog. The inflated view is stored as `deviceDetailView`, which probably came from another dialog that showed device details. Nothing about this picker concerns devices, so the name misleads anyone reading or searching the file.

I'll rename it to `dialogView`. That is generic, and it matches the layout it holds. The variable is local and is used only in the `setContentView` call right after inflation, so the rename touches two spots and nothing else in the file or project depends on it. Behaviour stays identical, including the empty-array guard, so no new test is needed beyond checking that the picker still opens and shows the units.